The account screen in the merchant app misbehaves after repeated use. Editing tax info restores the wrong original values, so the tax code and owner name get swapped. Reopening the screen or returning from linking a bank stacks up duplicate callbacks. The same bank detail sheet or success handling fires several times, and a stale bank detail pops up again. The linked-bank name list keeps old or duplicated entries. After linking a bank account the screen should refresh, and each action should fire once for fresh data only. These glitches confuse merchants and can show wrong bank or tax data.

The fragment attaches LiveData observers inside methods that run more than once. When the tax-info dialog opens, the code calls observe(this, ...) on merchantViewModel.getTaxInfoLiveData() every time. Because the owner is the fragment itself, each open adds another observer that lasts as long as the fragment. selectDetailLinkedBank does the same on getBankPrefixDetailLiveData() with getViewLifecycleOwner(). Each tap adds an observer, and the new observer at once gets the last cached value. So the previous bank's detail sheet can show before the fetch returns, and after several taps several sheets stack up. observeNotify observes with requireActivity(), so its observers outlive the view and pile up across view recreations.

The tax edit dialog has a plain bug. The editTexts array is ordered taxcode first, then owner name, but originalValues holds owner name first, then tax code. Anything that compares or restores by index therefore mixes the two fields. The fix is to reorder originalValues to match editTexts, rather than reordering the views, since editTexts may be used by index elsewhere.

For the observers, I remove existing observers before re-observing. The tax info observer stays owned by the fragment, to match how it is registered. The prefix detail observer is owned by the view lifecycle. The cached value still needs handling. I capture the current value before calling fetchBankAccountPrefixDetail and show the sheet only when a non-null value differs by reference from that snapshot. This probably relies on the ViewModel posting a new response object per fetch. If the fetch could emit the same instance again, the sheet would not show, and that needs a check in the ViewModel. A single-event wrapper would be cleaner, but it would change ViewModel types in other files, and this stays local. For observeNotify, I switch the owner to getViewLifecycleOwner(), which matches view-scoped work. I keep the getActivity() null check and update the comment to match.

Search has the same build-up. initSearch creates a new SearchDebounceHelper each call without tearing down the old one. I remove the old helper as a lifecycle observer and call dispose() on it first. That assumes SearchDebounceHelper is a LifecycleObserver with a dispose method, which I should confirm.

For the bank list, the empty branch now clears bankNames instead of replacing it. Other objects such as linkVABottomSheetHelper may hold the old list reference, and clearing keeps them in sync. The non-empty branch also never cleared before adding, so repeat calls duplicated names, and I clear it there too.

After linking a bank, I launch LinkBankAccountActivity through the existing launcher instead of startActivity, so the result callback can refresh linked banks. I should check that this launcher's callback actually refreshes the list and is registered in time. Tests should pin down a few things. Opening the tax dialog twice gives one callback per result, and the restored values match each field. Tapping two different banks shows each bank's sheet exactly once. bankNames has no duplicates after repeated loads, and it clears when the list becomes empty.